The theme code declares composition-local fields, such as the color scheme local read in ThemeContent, with an opaque internal type (e0.V0_2) rather than the public Compose runtime types. That hides what these fields are. Readers should see the real Compose types so the code is understandable and consistent.

ThemeContent builds the dark base scheme. Before doing so it reads i0_2.a into a local variable typed as e0.V0_2, and that read only forces the class to initialize. The type name says nothing. At its declaration sites the same kind of object is built as a static composition local with a default-value factory, and elsewhere it is passed to composer.consume. That makes it androidx.compose.runtime.StaticProvidableCompositionLocal. I want the local typed that way, with the import changed to match. The e0.V0_2 import then goes away, since nothing else in this file uses it.

This only works if the field's declared type agrees everywhere. The other places that declare or read these locals need the same retyping. That covers ScreenLocals.current, InkTheme.colorsProvider, Y0.b, and the dynamic ones, which become DynamicProvidableCompositionLocal. Otherwise the assignment will not compile. The values the code produces should not change. A compile plus a check that the dark theme still resolves its scheme is enough.